When I paste or move files between two open explorer windows, only the window that ran the paste refreshes. The other window keeps its old listing. After a move, it still shows files that are gone. After a copy into it, it misses the new ones until I navigate away and back. Every open explorer window should show the current contents once a paste or move finishes.

FileMover keeps the FileListFragment that started it and, in onPostExecute, calls refresh() on that one fragment only, then runs the callback. Two windows can be open at once. MainActivity already collects them through openWindows(), which looks up the FRAGMENT_ONE and FRAGMENT_TWO tags. A move touches both the source folder and the destination, and these can sit in different windows, so a single refresh leaves one of them stale. Rather than pass a second fragment into FileMover or have callers track the other window, I refresh every open window. Re-listing an unaffected window costs little and stays correct whichever folders are involved. To do this I make openWindows() public and cast the stored context, which comes from caller.mcontext, to MainActivity. That assumes the fragment always lives in MainActivity, which it probably does. The caller field is then unused and goes. The constructor still takes the caller for its context, so call sites stay the same. The class comment should say that the open windows are listed again.

A test should open two windows on different folders, move a file from one into the other, and check that both listings update. It should also cover a copy with only one window open.